The check-in activity tests each open the sign-in activity list the same way: agree to the privacy dialog, launch the main home, follow the early-education check-in link, and wait for the list to settle. That block is copied into four tests. Only the first one asserts that the link is actually handled; the other three ignore the result. So if the link stopped routing, those three would fail later with a confusing error instead of at the real cause. I want every test to reach the list the same way, with the same check that the link was taken.

Right now four tests build the path to the list inline. Each calls handleAgreement(true, 0, false) on a fresh UserPrivacyDialog, creates an AppHost, and runs launchUntil(MainHomeActivity.class). Each then calls handleEducationLink with the signActivityNative link, picks up the started activity with follow(3000), and waits with idle(1500). The first test wraps handleEducationLink in assertTrue and carries a comment saying the early-education pages' check-in link is the only way in, since no native control leads there. The other three call it and drop the boolean.

That unevenness is the real problem, beyond the duplication. If handleEducationLink returned false in those three tests, nothing would be started, and follow(3000) would fail or return something unexpected. The failure would then point at the wrong step. The copies have also already drifted apart, one asserting and three not.

I'll move the sequence into one private static helper in the test class that takes the AppHost and returns the list Activity. It will do the agreement, the launch, the asserted link handling, the follow and the idle. The comment about the link being the only entry point moves onto it as its doc. Each test keeps creating its own AppHost and keeps its own server.serve setup, since those stubs differ per test and have to be in place before the home launches. I considered having the helper create the AppHost too. Tests use the host afterwards, though, and passing it in keeps who owns the host obvious. A shared setup method is not a good fit either, because each test's backend stubs must come first.

One ordering detail moves. The agreement call used to run before new AppHost(); now it runs after the host is constructed, inside the helper. This is probably harmless if constructing AppHost doesn't start anything. I still need to check that the constructor doesn't read the privacy-agreement state, and that nothing launches until launchUntil. The first test also used to keep the MainHomeActivity returned by launchUntil in a local. Nothing later in that test seems to need it, which I should confirm before dropping it.

In the same spirit, the gallery-picking loop is duplicated between the publish-post test and the learning check-in test. Both walk rv_gallery_area's children, tap every on-screen iv_selector, and then tap the gallery's ensure zone. I'll lift that into a package-visible static helper on PublishPostTest and have LearnCheckInTest call it. It's the same kind of cleanup and carries no behaviour change.

No new test is needed. The existing tests are the check, and they should pass unchanged, still asserting SignActivityListActivity, the dead-control checks, and the request counts taken after the list opens. The one visible strengthening is that all four now fail right away if the check-in link is not handled. Because request counts like firstRequest are read after the helper returns, the helper must not add any backend calls. It doesn't: it does exactly what the inline code did, plus the assertion.